When the game has not registered a login callback, a successful login on the password login page shows "登录成功" and then does nothing more. The account is not stored, the SDK's current user stays empty, and the page stays open, so the player seems stuck on a login that worked. Later screens that read the logged-in user then see no user. A successful login should always store the account, set it as the current user and close the page. The game's callback should still be called when one is registered, but nothing else should depend on it.

In LoginPage2's onSuccess handler, everything after the success toast sits inside a check that DataCenter's mLoginCallback is non-null. That covers reading uid, vtime, vtoken, qktime, qktoken, mobile, username, qquid and login_type from the response, building the LoginInfo, saving it with UserInfoStore.saveUser, assigning DataCenter's mUserInfo and calling LoginPage2.this.close(). With no callback registered, the response is never read, nothing is persisted, mUserInfo keeps its old value (probably null) and the page stays open. The same check is made again just before mLoginCallback.onSuccess, so the outer check only adds this gating.

I am removing the outer check and keeping the inner one. Parsing, saving, setting mUserInfo and closing then always happen on success, and the game is notified only when it registered a callback. I am not registering a default callback or returning early, because persisting the user and closing the page are the SDK's own duties and should not depend on the game. The try/catch for JSONException stays around the whole block. If a field is missing, parsing stops before the save and the close, as it does today. The loginType field is still assigned from the response.

Other places read mUserInfo and its mobile, such as the in-game password change and old phone pages. They are being given null and length guards for numbers shorter than 11 characters, which fits users now stored more often, some possibly without a mobile. A test should log in through this page with no login callback set and check three things: a stored user exists with the returned uid and username, DataCenter's mUserInfo is that user, and the page closes. A second case with a callback registered should still see onSuccess receive uid, vtime, vtoken and mobile.